Moment-change listeners across the app cast incoming events to several different per-package event classes, such as ModelEvent, DeltaEvent and MomentEvent, even though each one only reads a data payload. Make them all rely on one shared event type that carries a data payload. Mismatched event classes make casts fragile and duplicate code.

In MomentInspector, onModelChange casts the event to engine.base.event.ModelEvent and reads its data field as a MomentModelDelta. Then it checks delta.all or delta.location to decide between the full update path and a plain refresh. Other listeners in the project do the same thing with their own classes: DeltaEvent, MomentEvent, and various DataEvent copies under kit, core, base and platform packages. If the dispatcher emits a different concrete class than the listener expects, the cast fails at runtime. Moving every listener to the single DataEvent in rs.lib.mp.event removes that mismatch.

The branching logic stays as it is. Only the import and the cast target change, and the data field must exist on the shared class. Other files make the same switch, and the dispatching side probably also needs to emit DataEvent. A test should fire a DataEvent carrying a delta with location set and confirm it takes the full-update path without a ClassCastException.